The events database helper names its table constant after a "dictionary" table, but the table it creates and drops holds events. The misleading name makes the schema code confusing to read and maintain. The constant's name should describe the Events table it refers to, with the database schema and upgrade behaviour staying exactly as they are.

Right now the helper declares a public static constant, DICTIONARY_TABLE_NAME, holding "Events". It is used in onCreate to build the CREATE TABLE statement and in onUpgrade, which drops and recreates the table only when going from version 1 to version 2. The name is probably left over from a template helper and says nothing about events. I want to rename the constant to EVENTS_TABLE_NAME and update both places that use it in this class. The string value stays "Events", and DATABASE_VERSION stays 2, so installed databases see no change and no extra migration is needed.

The constant is public, so other classes may refer to it by the old name. I believe nothing else needs editing, but a project-wide search is still worth doing before I rely on that. I prefer a clean rename to keeping a deprecated alias, because a second name for the same table would keep the confusion going. A test should check that onCreate still produces a table named "Events" with the same columns, and that a 1→2 upgrade still drops and recreates it.